Changing the display name sends its request to an address typed directly into the edit-name screen. Other screens call the same user-info update endpoint at different hardcoded hosts. All name edits should reach the one configured backend, so a host change is made in one place.

Right now the submit path in EditNameActivity calls setIsSubmit(false), shows the "修改中……" dialog, and then calls Post with a full literal address for userInfoModify.action. UserInfoActivity, MainActivity and MyFragment also post to userInfoModify.action, but each uses a different host in its own literal. Which server gets the update depends on which screen the user is on. The cause is that every caller builds its own URL string. The wider fix replaces these literals with named entries in a shared UrlHelper class, and I'm taking that route here.

For this screen I switch the Post call to UrlHelper.UserInfoModify and add the import. The params, listener and progress-dialog handling stay the same. I still need to confirm that UrlHelper defines UserInfoModify and points at the intended host. A test should check that a name edit posts to exactly the same address as the other profile-edit screens.